The session-callback overrides in SessionProxy use one-letter parameter names, `s` for the connected session and `i` for the close reason. That makes the callbacks hard to read and the close reason easy to misread. They should carry descriptive names, with no change in behaviour.

Right now `sessionConnected` takes a `Session s`, casts `s.device()` to `WearableDevice`, and validates the sensor and gesture intents. `sessionClosed` takes an `int i`, logs "Session closed" and calls `delegate.sessionDidClose(this, null)` when a delegate is set. The names say nothing about what the values mean. In `sessionClosed` especially, `i` hides that the value is the close reason. I'm renaming them to `session` and `reason` so the signatures explain themselves. The names need to be updated where they're used, which for `session` is the `device()` call; `reason` isn't used in the `sessionClosed` body. I'll also reword the comment in `sessionClosed` so it refers to "the close reason" rather than "the int close reason", since the parameter name now says what it is.

This is purely a rename. Java overriding doesn't depend on parameter names, so the interface these methods implement and any callers are unaffected. No other file needs to change, and the logic of both methods stays the same. Existing tests that cover connect and close should pass unchanged. There's no new behaviour to test, so I'd just confirm the module compiles and those tests stay green.